The account controller no longer compiles against the current version of the authentication library. That library's OrchestraIdentity constructor has renamed its parameters, so both signing up and logging in with a username and password fail to build. The app should build again, with sign-up and login sending the same username and password as before. The controller's internal logic also can't be tested today: error mapping, profile conversion, bill and auto-debit loading, and the listener registry are all private. Module tests should be able to reach them directly without reflection.

The controller builds an OrchestraIdentity in two places: in the sign-up path, just before it creates a fresh OrchestraProfile with a random UUID, and in loginWithUsername. Both calls pass the user's identifier and password as `presentedAs` and `password`. The library now names these parameters `identifier` and `challenge`, so both call sites stop compiling. The meaning hasn't changed: the identifier is still the customer identity or username, and the challenge is still the password. This is a rename of arguments, not a change in behaviour. The type stays `IdentityType.USERPASS`. The surrounding flow also stays the same: account_no is read from the profile in addIdentity, and login goes through `AuthUser.current().loginWithIdentity`.

The second need is testability. Several pieces are private: `TAG`, `listenerMutex`, `listeners`, the lateinit `iAccountRepo`, `convertOrchestraProfile`, `loadAccountBillInfo`, `loadAccountAutoDebitInfo`, and both `getAuthError` overloads. Unit tests in the same module can't stub the repo or inspect the listener list. I'm making these `internal` rather than reaching for reflection. Reflection breaks silently on renames, and these members are only meaningful inside the module anyway. A testing-only visibility annotation would be an option, but it still needs a visibility the compiler accepts, and internal is what makes the tests compile.

Widening visibility brings obligations I want to keep in mind. The documented rule says every read or change of `listeners` happens under `listenerMutex`. Once the list is internal, module code could touch it without the lock, so any test or caller that manipulates it should take the mutex too. `iAccountRepo` is lateinit, so reading it before it is assigned still throws. Tests have to assign it, probably with a fake IAccountRepo, before they exercise anything that uses it. `convertOrchestraProfile` can still return null, because the lookup by username can miss after the profile is fed to ProfileDataController as a one-element array.

The two `getAuthError` overloads take `Error?` and `JsonRequestError?`. A bare `null` argument is ambiguous between them, so tests need a typed null for each. Both return null for a null input, and callers treat that as success. A non-null input yields a TimeAuthError built with `AuthFramework.shared().context`, so tests need that context available. Other files move along with the library update: TimeAuthError now sets its message through `setMessage`, and `ApiServer.isStaging` is read as a property. Any other construction of OrchestraIdentity elsewhere in the project still needs a look for the old parameter names.

Tests should pin down a few things. loginWithUsername should hand an identity with `identifier` equal to the username and `challenge` equal to the password. The sign-up path should do the same with the customer identity. Each `getAuthError` overload should map null to null and non-null to an AuthError. Finally, there should be a case where `convertOrchestraProfile` returns null for a profile whose username doesn't resolve.